The profile screen does not compile. Several of its imports point at locations where those helpers no longer live: the dp-to-pixel conversion, the goneIf view extension and throttleClicks. The ID generator is now reached through an instance, not as a static call. The screen should build and behave as before, with its imports resolving against where these utilities live today.

ProfileActivity imports dpToPx from app.android.dimens, goneIf from app.android.utils.view and throttleClicks from app.query. It also calls IdGenerator.nextId() directly to get the login request code. Those helpers now live elsewhere. dpToPx is a member of DimensionUtils under app.android.dimension, goneIf is in app.view.extensions, and throttleClicks is in app.ui.rx. IdGenerator is reached through INSTANCE, which is probably an object exposed that way, so the bare call no longer resolves. The activity also seems to want getViewModel from app.base.ui, so I import that as well. The smallest fix is to repoint each import and call site, rather than adding forwarding shims back at the old paths, which would just keep the stale locations alive.

I'm leaving the imports of putBooleanExtra, readBooleanExtra, screenHeight and setTint alone. They now get Kotlin extension forms in app.android and app.binding, written over the Java-style IntentKt, ActivityKt and ProgressBarKt helpers, so their existing import names should resolve again. readBooleanExtra returns false when the extra is absent. Behaviour shouldn't change, and loginRequestCode is still generated once per activity instance. A build of this file is the main check. The billing gate test that comes with this work pins the intent's arg_sku extra through IntentKt.